Device info updates can get stuck. If sending device info to the backend fails, later updates are never sent. After a send completes with more info queued, the "send in progress" state is wrongly cleared while the next send is still running. Queued updates should flow reliably.

Today, when `backendClient.updateDeviceInfo` throws `SdkException2`, the method rethrows a `MessageSdkException` but leaves `deviceInfoSending` as it was. That flag was probably set to true before the call, so one failure blocks every later device info send. I reset the flag on that error path before rethrowing. In the response branch, the code clears `deviceInfoSending` and then calls `deviceInfoManager.sendPending()`, which probably starts the next send and sets the flag again. The unconditional reset in `finally` then clears it anyway, so the guard is lost while a request is in flight.

I considered simply dropping the reset in `finally`. I keep it, but skip it once the next pending send has been handed off. The early-return and exception paths still release the flag. If `sendPending` itself fails through the backend, the new reset in the send path covers it. Tests should check two things: a failed `updateDeviceInfo` does not block the next send, and after a completed send with more info queued, the flag stays set while the next send is active.